The topic community "mine" list crashes if an UPDATE_INTERACTION event reaches the fragment before its view has been created. Its adapter does not exist yet at that point. Such an early event should be ignored safely, and the list should still load normally once the view appears.

TopicCommunityMineFragment subscribes to the EventBus from onCreate to onDestroy. The UPDATE_INTERACTION handler resets pageno to 1, calls recyclerView.reenableLoadmore(), and clears topicCommunityAllAdapter. The adapter and the recycler view are only made in onCreateView, so an event that arrives in between dereferences null. The class comment already notes this gap. Moving the subscription to onCreateView/onDestroyView would also work. The sibling fragments (the all-topics list and both interaction lists) take the simpler route, though: they return early when the adapter is still null. That works because onCreateView loads page 1 itself, so nothing is lost.

I'll add the same adapter-null check at the top of the case and update the class comment to say early events are skipped. The adapter is the right thing to test, since it and recyclerView are probably both set in onCreateView, but that pairing still needs a check. A test should post UPDATE_INTERACTION before the view exists and expect no crash. It should also confirm that after the view exists the event still resets to page 1 with an empty list.